The favourites screen can't delete favourites or show their titles. Each favourite bean carries only the nested video data, so the favourite's own record id, which a delete has to name, is dropped. The video's name is dropped too. Both should come through from the favourites response.

Today CollectionBean keeps only the nested DataBean, whose id is the vod id, plus a local selected flag. The favourites list is probably fetched with type "2" and then supports edit mode, select-all and deleting the ticked rows. A delete should name the favourite record, not the video, and the bean has nowhere to keep that id. Reusing DataBean.getId() would send the vod id, which is the wrong key. So I'm adding a top-level int id with getId(), next to data. DataBean gets a name field with getName(), so a row can show the title.

Gson-style mapping probably leaves name null and id zero when the fields are missing, so the adapter should cope with a null name. The delete code still needs a look to confirm it reads the outer id. A test should load favourites, tick one, delete it, and check that the request carried the record id and that the row disappears.